When the parser meets exception specifications, for example in box or diamond program formulas or in rely-guarantee formulas, it fails with an "issue 5" UnsupportedOperationException. Exception specifications should be built from their parsed form, so that specifications and theorems using them can be read.

Today SpecActions has a stub, makeExceptionSpecification, that just throws UnsupportedOperationException("issue 5"). Building the finished specifications needs the environment and substitutions from type inference, plus buildexpr for the operation and formula expressions. That machinery belongs with program building, which is where program formulas such as Box, Dia and RGFma also carry exception lists. So I am implementing makeExceptionSpecification in the new program-building trait, BuildProg. It will reduce the substitutions with onesubst over all pre-expressions of the specifications and then build each one: an operation specification becomes OpExceptionSpecification, and anything else becomes DefaultExceptionSpecification.

The stub has to leave SpecActions. If both traits define the method and are mixed into Parse, they conflict. I will check that Parse actually mixes in BuildProg. A test should parse a box formula with an operation specification and a default specification and check that the printed form round-trips.